The chat's "more" menu builds its bottom sheet through a dialog class and calls whose names are unclear: a type spelled as a package path, and a method pair that sets some state from a bare number. Nobody reading the listener can tell what kind of dialog it is, what state the sheet opens in, or what the block-and-report handler belongs to. I want this listener to read as plain Material bottom-sheet code with named states. The sheet must still open fully expanded, and its favorite, profile and block-and-report actions must keep working.

Today the listener inflates `include_chat_more` with no parent and creates the dialog as `c.g.b.e.i.d_2(instance, 0)`. It then sets the dialog cancelable, sets the content view, adds the translucent-status window flag and makes the sheet's parent container transparent. After that it calls `e().K(3)`. The best reading I have is that this gets the sheet's behavior and sets its state to 3, which is probably the expanded state. Block-and-report is wired to a `DialogDismissClickListener` built from the dialog, the activity and the other user.

I'll type the dialog as Material's `BottomSheetDialog`, keeping the same constructor arguments. I'll replace the magic call with `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` so the intent is spelled out. I'm not keeping the numeric form, because a bare `3` is exactly what makes this code hard to read. The order stays as it is: setContentView runs before the parent is read back and before the behavior is touched, since the parent only exists after the view is attached. The `isShowing` guard before `show()` stays too.

For block-and-report I'll use `DismissOnClickListener` from `app.listeners`. It takes the same three arguments. I still need to check that it dismisses the dialog and then starts the report flow the way the old listener did. I also need to confirm that it accepts a `BottomSheetDialog`, or at least a general `Dialog`. If nothing else uses the old listener, it can probably go. A test should pin down two things: opening the more menu shows the sheet in the expanded state, and tapping block-and-report dismisses it.